In the live stream orientation click listener, the portrait branch sets the activity's requested orientation with the bare number 1 and a comment explaining it, in a variable oddly named `activity2`. The behavior is fine, but the intent should be readable from the code itself, without relying on a magic number and a comment.

In `LiveStreamOrientationListener.onClick`, action 0 fetches the fragment's activity into `activity2`. If the activity is non-null, it sets `requestedOrientation = 1`, and a comment says 1 means portrait. The value is correct, but the literal hides the meaning, the comment can drift from the code, and the name `activity2` is unclear with no sibling to tell it apart from. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` from the Android platform, which needs an import, and rename the local to `activity`. The comment then becomes redundant.

This is purely a readability change. The constant has the same value as the literal, the null check on `getActivity()` stays, and the `else` branch is untouched. The other branch may use similar literals and probably deserves the same treatment, but that needs a look first. A test should pin down that action 0 sets portrait on a non-null activity and does nothing when the fragment is detached.